The discover home screen builds its child fragment transactions with calls named m, s and i. These names are unclear and do not read as the standard fragment transaction API. The code probably does not compile against the fragment library as it stands. On first creation the screen should show the offers list. Selecting tab 0 should show offers and tab 1 should show vendors. Each view should be tagged with its fragment's TAG, and the container should only ever hold one child.

Today, when savedInstanceState is null, DiscoverHomeFragment gets the child fragment manager and calls m() on it. It then calls s() with the discover_fragment_container id, a new DiscoverOffersFragment and its TAG, and finishes with i(). The tab listener repeats this pattern: position 0 puts in DiscoverOffersFragment and position 1 puts in DiscoverVendorsFragment. From the arguments and the surrounding comment, the intent is clear. m() opens a transaction, s() swaps the container's content for a tagged fragment, and i() commits. I'll write them as beginTransaction(), replace() and commit().

I choose replace over add on purpose. The comment warns that setting up again would put a second child in the container, and tab switches must swap the current child rather than stack on top of it. I keep the plain asynchronous commit() rather than commitNow() or commitAllowingStateLoss(). These calls run during setup or on a user tab tap, so there is no reason to change the timing or the state-loss handling. The savedInstanceState guard stays as it is, so a restored manager keeps its own child.

Other home fragments probably use the same pattern, including the invite, invite-contact and top-up screens, and each call site there still needs a look. A test should check three things. A fresh launch shows DiscoverOffersFragment under its TAG. Selecting tab 1 and then tab 0 leaves exactly one child, of the right class, in the container. Recreating from saved state does not add a duplicate.